The light device's rule-building code casts lightState.modeId, lightState.cold and lightState.action to int before passing them to buildConfig. These casts look redundant and clutter the code. Remove them without changing the config values the rule produces, as part of a wider pass removing unneeded casts.

When the rule is built, each config entry goes through buildConfig with a key and a value. For "mod_id", "color temp" and "bright" the code casts the lightState field to int first. If those fields are already ints, the casts do nothing and only add noise. The same cleanup is happening elsewhere, for example the CommDetector cast on getState in the CO sensor device. I still need to check the declared types of modeId, cold and action in the light state class. If any of them is a byte, long or Integer, dropping the cast could pick a different buildConfig overload or change the value, such as a long that the cast would truncate. That would alter the JSON.

So the edit is only safe if the fields are ints, or if buildConfig takes a wider type that gives the same value. No other code should need to change. A test should build a rule from a known lightState and check that the mod_id, color temp and bright entries hold the same numeric values and JSON types as before.